In the seller's shop order list, pulling down to refresh while the next page is still loading can leave the list wrong. If that page's answer arrives after the refresh has started, it gets added under the fresh first page, so some orders show twice and the list no longer matches the shop's real orders. A refresh should always give a clean list. Whatever the timing, each order should appear exactly once, and scrolling to the end should show every order with none missing. A test should cover this race.

The order list loads in pages. Reaching the bottom asks for the next page from the current offset. A pull-to-refresh starts over from the beginning. In ShopOrderListActivity, page answers are handled in two places: handleResult on a handler that keeps the start it asked for, and onNext on the observer that carries a start. Both act on whatever arrives. They call ptrFrameLayout.refreshComplete() and then merge the rows into the list, without checking whether the list has started over since the request went out.

That is the cause. A load-more request goes out for a later offset, and before its answer is handled the user pulls down. The refresh resets the list's position and fetches the first page. When the old load-more answer comes in, it is appended as if it followed the rows on screen. But those rows now come from the new first page. The orders it holds are ones the list will fetch again as the user scrolls, so they show up twice.

The fix I want is to remember the start each request was made with and compare it on arrival. In handleResult that means start against ShopOrderListActivity.startOffset. In onNext it means start against pageStart. If they differ, the answer belongs to an earlier run of the list and is dropped before refreshComplete() is called or any rows are merged. I thought about cancelling the in-flight subscription when a refresh begins. That would need each request path to expose something to cancel, and it would still leave a window where the answer is already queued on the main thread. I also thought about removing duplicates by order id. That hides the symptom, and it can still put a stale page in the wrong place. The start comparison is local, covers both paths the same way, and follows directly from what "no longer follows the rows shown" means.

There are a few edge cases. A dropped answer also skips its refreshComplete() call, which should be fine because the refresh's own answer will make that call. I still need to check whether any load-more spinner or "loading" flag set by the dropped request needs resetting, or the list could stop asking for more pages. Two refreshes in a row both start at the beginning, so the guard lets both through. That is probably harmless, because a first page replaces the rows instead of appending to them. A failed stale answer is also dropped, which is right, since its error no longer describes the list.

Both handlers need the same guard, and the comment explaining it should match in each place so the two paths don't drift apart.

The test needs to recreate the race. I'll seed 13 of today's orders, so more than one page is needed, and open the shop order list for all of today's orders. Then I hold the fake server, scroll the list to its end so it asks for the next page, and idle the looper. After that I release the server and wait until the answer has been posted to the main looper but not yet handled. Next I scroll back to the top and pull down with touch events on ptr_frame_layout, so the refresh starts before the stale page is processed. After settling, I swipe until the last row is visible, collect the ids of every OrderStoreInfo in the adapter, and assert there are exactly 13 and that they match the seeded set. That checks both that nothing is duplicated and that nothing is lost.